When services are discovered from a jar URL that points at a package inside the jar (for example "file:/x.jar!/com/acme"), the reader scans every class in the whole jar instead of only those under that package. Discovery should be limited to classes beneath the given path, so unrelated classes elsewhere in the jar are not picked up.

Right now, for a URL containing "!/", the method takes only the part before the separator to open the jar and throws away the path that follows. It then walks every entry in the jar. It skips directories and non-".class" entries and turns each remaining name such as "com/acme/Foo.class" into a class name. The result is that the root package in the URL has no effect. Classes from every other package in the same archive end up in the result set, and that can load or register services nobody asked for.

I'll keep the substring after "!/" as an entry-name prefix and skip any entry whose name doesn't start with it. Jar entry names have no leading slash, so the prefix can be compared directly. I append a trailing "/" when it's missing so that "com/acme" doesn't also match "com/acmeextra/...". When there is no separator, or the path after it is empty, the prefix stays "", so plain jar files still scan everything. A test should point at a jar subpackage, check that only classes beneath it come back, and also cover a sibling package whose name shares the prefix.